The view lookups in HistoryActivity's initViews and in several other activities and adapters wrap every findViewById call in an explicit cast to TextView, Button, LinearLayout and so on. With the current SDK these casts are redundant: they add noise and make lint report redundant-cast warnings. The lookup code should read cleanly, without the casts, and behave exactly as it does today.

Right now initViews in HistoryActivity assigns each field, such as s_date_p, tv_deposit_s, llMainView, tabLayout, viewPager and search, from findViewById with a cast to that field's declared type. findViewById is a generic method, probably inferring its return type from the assignment target, so the cast is dead weight. I drop each cast and assign the result directly. Every field keeps its type and the same resource id, so behaviour does not change. A mismatched view type still fails with a ClassCastException at run time, just as it does today; nothing is checked at compile time either way.

The same pattern shows up in TradeActivity, CloseTradeActivity, UpdateDeleteTradeActivity, TradeExecutionActivity (including the local ImageView menu and the MyNestedScrollView field), DrawerListAdapter and ProfileAdapter, where the calls are made on itemView or view. I clean those up in the same pass so the codebase stays consistent. Declared variable types are what drive inference, so locals must keep their explicit types and not become untyped. No new test is needed. A build plus launching each screen is enough to confirm that the views still bind.